The collection records screen should react when the user applies a collection filter (dates and so on). Today it subscribes to a generic filter event rather than the collection-specific filter data that the filter screen posts. So the list may never refresh with the chosen filter. The screen should respond to collection filters.

CollectionRecordsFragment has a @Subscribe method, getData4Filter, that takes a FilterEvent from the event package. It logs, then strips dashes from the dates so the server gets digits only, as in onCreateView, and reloads with a loading dialog. The filter side now imports BusEvent, CollectionFilterData and FilterData from new event packages. That suggests it posts CollectionFilterData. A bus subscriber is matched by parameter type, so a method that takes FilterEvent probably never fires for that post. I will change the parameter to app.event.CollectionFilterData and fix the import.

I am not keeping FilterEvent and adding an adapter. The data type should be the one thing both sides agree on. I still need to check that CollectionFilterData exposes the same fields the method body reads, such as the date strings, and that nothing else still posts FilterEvent to this fragment. A test should post a CollectionFilterData with dashed dates. It should then assert that the subscriber runs and the request uses digit-only dates.